The histogram screen's observer class implements our own ChangeObserver and FunctionDelegateProvider interfaces, not the standard AndroidX lifecycle Observer. That means it can't be handed straight to LiveData the way other observers in the app are being moved over. It should become a standard lifecycle observer. Its equality and hash behaviour must stay as they are: two observers built for the same fragment and the same callback kind still compare equal. That matters because observe and removeObserver calls on LiveData rely on that equality to match registrations.

Today HistogramObserver holds a HistogramFragment and an int kind. Kind 0 stands for onSpotInfoChanged, and any other kind stands for onAvailabilityReportsChanged. getFunctionDelegate builds a fresh FunctionReference on every call from the arity, a flag, the owner class, the fragment as receiver, the method name and the JVM signature. Both equals and hashCode go through that delegate. Equality therefore means the same receiver and the same method reference, as long as the other object is also a ChangeObserver and a FunctionDelegateProvider. The need comes from the interface pair. LiveData expects androidx.lifecycle.Observer, and Kotlin's own convention for SAM-adapted method references is kotlin.jvm.internal.FunctionAdapter, whose delegate is a kotlin.Function.

I'm switching the supertypes to Observer<Any?> and FunctionAdapter rather than wrapping the current class in an adapter. A wrapper would add another identity layer and break the equality contract that removeObserver depends on. With FunctionAdapter, the delegate return type becomes Function<*> and the reference becomes FunctionReferenceImpl. Its constructor takes arity, receiver, owner class, name, signature and flags in that order, so the receiver moves ahead of the owner class and the 0 flag moves to the end. The names and signatures have to stay byte-for-byte identical to the fragment methods, since equality compares them. The equals checks become `is Observer<*>` and `is FunctionAdapter`, comparing functionDelegate through the Kotlin property syntax. hashCode uses functionDelegate.hashCode in the same way. Both branches of each `when` stay identical in shape, so equality and hash remain consistent for either kind. One edge case: a kind-0 and a kind-1 observer for the same fragment must still differ, and they do because the method names differ.

The same migration runs through sibling observers: SpotInfoSheetObserver2, PrizePoolObserver and ObserverAdapter move to Observer and FunctionAdapter with FunctionReferenceImpl in the same argument order. Any place that still refers to ChangeObserver, FunctionDelegateProvider or FunctionDelegate probably needs a look. The old interfaces can only go once nothing uses them. The call sites that register HistogramObserver should also be checked, to confirm they now pass it directly to LiveData.observe.

A test should build two HistogramObservers for the same fragment and kind, then assert that they are equal and share a hash code. It should also assert that observers differing in kind or in fragment instance are not equal. Finally, it should check that onChanged still dispatches a QueryState to onSpotInfoChanged for kind 0 and a HashMap to onAvailabilityReportsChanged for other kinds, and that removeObserver with a freshly built equal instance actually unregisters the original.